The dust-removal screen no longer fits the rest of the project. The base activity classes, the shared result screen, the animation views and the raw sound and layout resources have moved to new, readable names, and this activity still uses the old ones, so the build breaks. I want the screen to behave exactly as before: the same sounds per tab, the same animations, the same result page. Callers should also be able to open it through `start`, the entry-point name the other feature screens use, while existing `launch` callers keep working.

Today the activity picks its sound by tab. Tab 0 plays `R.raw.in_fores` and every other tab plays `R.raw.spe_opt_dust`. The three animation views are started with a method called `p()` and stopped in `stopPlayback()` with one called `o()`. What those two names mean is unclear from the code itself. Judging by where they are called, they start and stop the animation. The activity gives its layout (`R.layout.activity_spe_opt_dust`) and its view model class by overriding `layoutId` and `viewModelClass` as properties. When the run finishes, it opens the result through `SpeOptResultActivity.launch`.

The need comes from its collaborators being renamed around it. `AntivirusFragment` and `SpeAntiVirusActivity` already follow the new shape. They override `getLayoutId()` and `getViewModelClass()` as functions and open results through `SpeOptResultActivity.start`, so the base class probably now declares these as functions and the old property overrides no longer compile. I'll use `playAnimation()` and `cancelAnimation()` for the three views. The sounds become `R.raw.speaker_cleaning` and `R.raw.phone_drain`, and the layout becomes `R.layout.activity_ash_removal`. I still need to check that those resources really exist under the new names and hold the same content.

For the entry point, I'll add `start(ctx, trackLocation, onComplete)` in the companion and have it delegate to `launch`. It mirrors the `start` that `SpeAntiVirusActivity` gains, and keeping `launch` means I don't have to touch every call site at once. The `onComplete` default stays `null`, as in `launch`, so two-argument calls behave the same either way.

The mapping itself must not shift. Tab 0 keeps the speaker-cleaning sound and any other index gets the drain sound, with the same `tabIndex == 0` test. The show and hide order per branch stays the same: only the matching view is shown and then started. `stopPlayback()` still cancels all three views before hiding the progress layout, because the user may stop from any tab. I also need to check that the renamed layout keeps the view IDs the binding uses (`ivShowYsq`, `ivShowTt`, `ivShowPs`, `progressLayout`, `progressBar`, `tvClick2`). Otherwise the binding class changes shape. The generic binding type in the class header may also have to follow the new layout name.

A test should pin down the tab-to-sound mapping, checking the raw resource handed to `MediaPlayer.create` for tab 0 and for a non-zero tab. It should check that `start` and `launch` produce the same tracking and the same completion callback. It should also check that finishing opens the result screen with an `AshResultProvider` that carries the message. A simple instrumented check that the activity inflates its layout and that stop cancels the animations would catch a missing resource or a mismatched binding.